Tests that log in through the shared test helper cannot see which screen the login opened, because the helper returns nothing. StartTest therefore repeats the whole login sequence by hand. Tests should be able to log in with the helper and still get the resulting screen.

Both login overloads in TestApp are void. The two-argument one resets the app, opens LoginAct, types the login id, and picks the hospital by name when the seeded doctor belongs to more than one hospital. It ends by calling started(login) and discards that result. Because of this, a test that needs the next screen has to repeat the sequence itself. StartTest.logIn does exactly that: it types the credentials, clicks, picks "示例人民医院" and calls TestApp.next. That copy does not call reset(), and it hard-codes the hospital name instead of looking it up in the store.

The least invasive fix is to make both overloads return the Intent that started(login) already yields. I would not add a separate helper that returns an activity, because that would duplicate the login code again. StartTest can then call TestApp.login("H001"), assert that the intent's component class is MainAct, and open MainAct with that intent. I assume started returns an Intent, and I still need to confirm that. Existing callers that ignore the return value keep compiling. The test should pin down that login leads to MainAct.